When a viewer opens the player for a camera, the camera should receive an SDP offer that includes the data channel, so viewer controls can reach the camera over it. Today the local audio track's setup runs too early, and the offer does not come out right.

Right now the subscriber connection is created and the muted audio track is added inside an `also` block. That block runs before the result is assigned to `peerConnection`. Adding the track triggers a renegotiation request, and the negotiation path reads `peerConnection`. At that moment it is probably still unset or stale, so the offer can't be built from the right connection. I'll keep `getLazyHandlerFour().value` as the track. The fix is to add it, and call `setEnabled(false)` on it, only after the assignment. A short comment will explain why the ordering matters, so nobody folds the code back into `also`.

Reordering is simpler than guarding the negotiation callback against a missing connection, and it keeps the same track setup. The collectors still launch after this, as before. The tests should open the player and check two things. First, an "exchangeSdp" offer reaches the camera with type "offer" and an "m=application" section. Second, a camera-side peer answering through the hub receives viewer controls over the data channel.